Null-parameter checks and null-safe equality across the codebase go through an opaque helper, wz.p_2, whose methods f and a say nothing about their purpose. Readers of classes like the hero carousel spacing decoration cannot tell what those calls do. Every call site should use the standard Kotlin runtime intrinsics instead, so the code reads plainly and behaves as before.

Today HeroCarouselSpacing calls p_2.f on its constructor's listModels argument and on each getItemOffsets parameter, and calls p_2.a to test whether the mode of listModels.get(position) is "hero_carousel". From how they are used, f looks like a non-null parameter check that takes the parameter name, and a looks like a null-safe equals. That reading is probably right, but the names are unclear. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual, which match that usage, and the project has to carry the Kotlin runtime for it. I could rename p_2 in place, but its only role is to repeat those intrinsics, so pointing callers at the real ones is cleaner. Before I rely on that, I still need to confirm that p_2.f and p_2.a behave exactly like the intrinsics, including the exception type and the message text on null.

The swap is mechanical and leaves all logic alone. The heroPosition bookkeeping and the index assumption on listModels stay as they are. The same replacement has to happen in SpacingDecoration, ListSpacing, SwimlaneItemDecoration, ListMapper, ForgotPasswordDto, ComposeConfig, UnAuthUser, and the theme style classes. Once no callers remain, p_2 can probably go. Tests should pin down three things. A null argument to getItemOffsets or to the constructor still throws. A "hero_carousel" entry still sets heroPosition. The equals methods on the value classes still treat null and non-null fields the same way.